On a JVM whose java.version is shorter than three characters, such as "17" or "9", the launcher fails while working out the Java 1.5 home, because taking the version prefix throws. The launcher should use the whole short version string and go on starting normally.

Right now the code takes javaVersion.substring( 0, 3 ) to get a prefix like "1.6" from "1.6.0_65". It then searches java.home for that prefix and cuts java.home just before it. Newer JVMs can report a bare major version like "17", and on those the substring call throws StringIndexOutOfBoundsException before the search runs. The Math.max( 0, ... ) guard only covers a missing match. It does nothing when the prefix itself cannot be taken.

I am capping the end index with Math.min( 3, javaVersion.length() ), so a short version is used whole and a long one still gives its first three characters. For "17" the search then looks for "17" in java.home. If that text is absent, indexOf returns -1, which gives the empty cut the comment already describes. I am updating the comment to match. A test should cover "17", "1.6.0_65" and a version missing from java.home.